The order list adapter's row-binding code is harder to read than it should be. It has casts that add nothing and a child adapter named only "aad". I want it tidied so the intent is obvious at a glance, with no change in how order rows or their goods display.

In `getView`, the call to `initializeViews` casts `getItem(position)` to `T` and `holder` to `ViewHolder`. Those casts only make sense if the declared types differ. I expect `getItem` in this generic adapter already returns `T`, and `holder` is already typed as `ViewHolder`, so both casts are noise. I still need to confirm both declarations, because if either is `Object` the code will not compile without the cast. In `initializeViews`, the goods adapter built for each row is called `aad`, which says nothing about what it holds. I am renaming it to `goodsAdapter`.

This is a readability cleanup only. A fresh `OrderListItemAdapter` is still created on every bind and filled from `entity.getGoodsInfo()`, so a recycled row never keeps the goods of the order it showed before. The nested list also stays non-focusable. A test or manual check should confirm that scrolling the list still shows each order's own goods, and that tapping a row still goes to the outer row.